The application class drives its Facebook and AdMob interstitials through unclear single-letter types and members such as `e`, `h`, `a()` and `f()`, and through SDK internals like `com.facebook.ads.internal.d.*`. To show a Facebook ad it reaches into internal state machines and error codes. This is hard to read and easy to break. Any SDK update that shifts those internals will silently stop ads from loading or showing. The ad code should use the public Facebook Audience Network and Google Mobile Ads APIs. The behaviour must stay the same: load on startup, reload after dismissal, and show only when an ad is loaded.

Right now `MainApplication` keeps two static fields: `facebookInterstitial` of type `e` and `adMobInterstitial` of type `h`. In `onCreate` it builds an anonymous `com.facebook.ads.h` listener. The listener has methods `a(a_2)`, `a()`, `e()`, `b()`, `c()` and `f()`. Only the error method (which appends `error.m` to a throwaway StringBuilder) and `f()` (which calls `loadFacebookAd()`) do anything. The listener gets attached by assigning `facebookInterstitial.a.c` directly. The AdMob side sets its unit id and listener through overloaded `a(...)` calls, and loads with `new com.google.android.gms.ads.c_2.a_2().a()`. The worst part is `showFacebookAd`. It reads `interstitial.b`, checks a LOADED state on an internal state object, tries a transition to SHOWING, checks a flag that leads to error 1011, and finally constructs a `com.facebook.ads.internal.d.d` by hand and calls `b()`. That means the code re-implements the SDK's own show logic.

All of this is tied to private structure that has no stable contract. What I want are the public classes: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` from Facebook, and `InterstitialAd`, `AdListener` and `AdRequest` from Google. They give the same behaviour through supported calls. Both SDKs name their interstitial class `InterstitialAd`. So I import the Facebook one and write the Google one fully qualified in both the field declaration and the constructor.

For the listener I have to map each single-letter method to a named callback by what it does. The error method becomes `onError(Ad, AdError)` using `getErrorMessage()`. `f()` is the one that reloads, which only makes sense after a close, so it maps to `onInterstitialDismissed`. I'm inferring that mapping from behaviour, and the other empty callbacks (`onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression`) stay empty so nothing changes there. Attaching goes through `setAdListener`. The internal state check in `showFacebookAd` collapses to `isAdLoaded()` followed by `show()`. I'm leaving out the internal 1011 branch because the public `show()` handles its own edge cases. On the AdMob side, `setAdUnitId` and `setAdListener` replace the overloads, `loadAd(new AdRequest.Builder().build())` replaces the builder chain, and `isLoaded()`/`show()` are called on the ad itself rather than on its inner `a` field.

I also considered keeping the odd names and just wrapping them in helpers. That would still leave the code depending on internals, so swapping to the public API is the right cut.

For edge cases, the null guards in `loadFacebookAd`, `showFacebookAd`, `loadAdMobAd` and `showAdMobAd` stay as they are, so calls made before `onCreate` finishes still do nothing. Calling show before an ad is loaded has to stay a no-op for both networks. The `StringBuilder` append in `onError` still produces nothing observable. I'll keep it to match current behaviour rather than invent logging.

Other parts of the project probably need changes too. The build file has to depend on SDK versions that expose these public classes. Any other file that touches `e`, `h`, or the `com.facebook.ads.internal` packages needs a look, and so do keep rules if minification strips listener methods.

A test should check the following. Dismissing a Facebook interstitial triggers exactly one reload. The AdMob `onAdClosed` path still reloads, as it does today. `showFacebookAd` and `showAdMobAd` do not call `show()` when the ad isn't loaded, and do call it once when it is. Every static method is safe when its field is null.